The contacts screen misbehaves in several ways. Opening it a second time can show each conversation more than once. The app can crash when the activity is recreated while the contact list or a chat room is open. When loading the message list fails, the user gets no feedback. A failed message send also clears the text the user typed. Each conversation should appear exactly once. Recreation should land safely on the home screen. Failures should show a short "Please try again" notice. The chat endpoints should be reached over https.

Today FragmentContact keeps almost all of its state in static fields: the RecyclerView, the adapter, the ArrayList of PojoConnectListData, the header and list layouts, the FragmentManager and the Context. updateContact, ChangeVisibleConnect and CAllConnectListApi1 are static so that MyFirebaseMessagingService can call FragmentContact.updateContact() without a reference to the fragment. This means every instance shares one list, one adapter and one set of views. When the contact tab is opened twice, an async load that started for an earlier instance probably still writes into the shared list or adapter. It can also touch views that belong to a fragment that is already gone, which would explain the duplicate rows. The only constructor takes a Context, a header layout and a FragmentManager, so the framework has nothing to call when it restores the fragment after recreation.

I am turning the fields and these three methods into instance members and adding a public no-argument constructor. I keep the existing constructor, because callers still pass their dependencies through it. The static style suggests the easier fix of clearing the shared list before each load, but CAllConnectListApi1 already builds a new ArrayList on each call, and the views and adapter would stay shared anyway. Per-instance state removes the coupling at its source. After a no-arg restore, context and the layouts will be null. Whatever sends the user back to home after recreation still needs a look, probably in the activity. The same no-arg constructor is needed in FragmentChatRoom and FragmentContactListData.

Because updateContact stops being static, MyFirebaseMessagingService has to call it on the instance it already found with instanceof FragmentContact. Both MessageList requests move from http to https. In the catch that handles the list response, I show a "Please try again" toast, so a parse failure or error reply is no longer silent. In the chat room, the input should be cleared only when the status is "1", and a failure there should show the same toast.

The tests should check three things. Opening contacts twice leaves one item in rv_connect_list. Recreating the activity with the contact list or a chat room open ends on FragmentHome. A failed send keeps the typed text in edt_msg and leaves the message adapter count unchanged.